The fragment-switching code carries casts that do nothing. FragmentHome and StatusList are already android.app.Fragment subclasses, and convertView is already a View, yet the code still casts them to Fragment and View. These redundant casts clutter the transactions, set off lint warnings and keep an import alive only for their sake. Remove them and leave the navigation behaviour exactly as it is.

In MainActivity, both the home-button handler and the initial setup pass `(Fragment) fragment` to `replace(R.id.frame_container, ...)`. The value there is a FragmentHome, which extends Fragment, so the upcast adds nothing. The grid adapter's `getView` assigns `(View) convertView`, but convertView is already typed View. FragmentHome has the same pattern when it pushes StatusList with `addToBackStack("tag")`. Probably StatusList is an android.app.Fragment too, or the cast would have been needed, so I'll confirm that. Dropping the casts changes no types and no runtime behaviour.

Once the Fragment casts are gone, the `android.app.Fragment` import in MainActivity has no other use in this file, so it goes too. I leave `FragmentManager` and `DialogFragment` alone because they are still used. I'm not touching the back-stack logic: the `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` call before replace, and the back-stack entry for StatusList, both stay the same. There is no new behaviour to test. The checks are that it compiles with no unused-import warnings, that back from StatusList still returns to the home list, and that back on home still shows the exit dialog.